Every job test sets up the same first-launch state by listing the four location and notification permissions one by one. Several of them also carry their own private copy of a recursive search for a WebView or ListView in a view tree, and these copies differ in small ways. I want the tests to share one way to grant what a user allows on first launch, and one way to find a shown view of a type. Then the tests stay short and behave the same.

In this settings test, setUp passes fine location, coarse location, background location and POST_NOTIFICATIONS to host.grant. The same four are repeated in the top-tab, safety and links tests. The test also has a static webView helper that walks ViewGroup children and returns the first WebView it meets. It does not check isShown, while the links and safety copies do. I will put a grant helper on AppHost that gives those four permissions and takes optional extra ones for tests that need more. I will also add a generic static find(root, type) that returns the first shown view of the given class, using type.cast so callers need no casts. Then each test drops its private helper and the imports of Manifest and ViewGroup, and of View where nothing else uses it.

I am choosing the stricter form, with the isShown check, over the looser one. That way a hidden WebView in a tab or modal is not picked by mistake. For this test and the top-tab one it is a small change in behaviour. The search now skips WebViews that are not shown, so a view that is not yet attached or is still invisible is probably passed over. That should be fine, because the lookup sits inside runUntil with a 20000 ms limit and keeps polling until a URL appears. The existing tests that check loaded URLs should pass unchanged and serve as the check.